The old-version Robolectric test classes each carry their own private copies of the same small helpers: reading a screen's text, waiting for text, tapping a list row, getting the last started activity, and finding the result alert. The copies have drifted slightly apart. These helpers should live in one place so that every old-version test behaves the same and later fixes only have to be made once.

OldServicesTest defines a private started() that asks the Robolectric shadow of the application for the next started activity. OldPersonalTest and OldJobsTest each have an identical copy. OldPersonalTest also has its own text, waitFor, pick and alert helpers. OldJobsTest writes the alert wait inline, waiting for an AlertDialog that is not a ProgressDialog. OldHomeTest's pick skips the friendlier waitFor failure message. OldSteps is already the package-private home for shared steps such as fragment, pick and row, so it is the natural place for started() and alert(). A separate base class would force an inheritance chain onto these tests, which is why I prefer static imports from OldSteps.

In this file, I will import started statically from OldSteps and delete the local copy. That leaves RuntimeEnvironment unused, so its import goes too. shadowOf is still imported and probably still used elsewhere in the file. The other test classes need the same treatment. The existing tests should pass unchanged, and the started() behaviour they rely on stays exactly the same.